The playback settings composable reads the lifecycle state through unclear types, qf8 for the lifecycle's state flow and w67 as a wrapper around it. This makes the code hard to follow. The lifecycle state should be typed and wrapped using the standard kotlinx.coroutines flow types, consistent with the rest of the project's view models.

Right now the composable gets the lifecycle owner through startRestartGroup.k(e65.a). It takes the `j` field of its lifecycle as a qf8, wraps it in `new w67(...)` and passes that to ud9.p to collect it as composable state. The names qf8 and w67 say nothing about what they are. From how they are used elsewhere, qf8 acts as a mutable state flow, with getValue and a compare-and-set style `i(null, value)`. w67 looks like a read-only view over it. The same cleanup is happening across the view models and dispatchers, so this site should match them.

I'll type the local as MutableStateFlow and replace the w67 construction with FlowKt.asStateFlow. That is the standard way to expose a read-only StateFlow over a mutable one, and it is what AlternateDisplayViewModel now does. I'm not copying the value out once, because ud9.p has to keep observing lifecycle changes. Behaviour should not change: the same underlying flow is observed, and the remember/recompose structure stays as it is. I still need to confirm that `j` on o05 is declared so that the MutableStateFlow assignment compiles. A test should check that the collected lifecycle state updates when the lifecycle moves between states.